When a role group is fetched or updated by an ID that does not exist, the service fails with an unhelpful null-pointer error. Callers should instead get a clear message naming the missing ID, so the problem can be diagnosed. This should match how tenants and staff report it.

Right now findAppRoleGroupById and the update method both call dao.findOne and use the result straight away. If no row matches, findOne returns null. The find path then hands that null to BeanUtils.copyProperties, and the update path calls appRoleGroup.setNodeCode on it. Either way the caller gets a NullPointerException or copy failure that says nothing about which ID was wrong. The Util.checkNotNull calls only guard the incoming id and name, never the looked-up entity.

I'll put Preconditions.checkNotNull right after each lookup, with the message "根据ID[…]没有找到对应的角色组". This follows what I'm doing in StaffService, TenantService and TenantConstantService, so the error surfaces the same way everywhere. In TenantControllerTest the "msg" field carries the tenant version of that text. A test should check that an unknown ID on findAppRoleGroupById, and on update, returns exactly that message with the ID filled in.